In LoginReporter, reportLoginSuccess is hard to read. It builds an unused JSONObject, names the real one jSONObject, and casts plain values to Object before putting them. The callback payload and the log line must stay exactly as they are, but the method should read as ordinary hand-written code.

Right now reportLoginSuccess puts the username and session into the param map. It then constructs a JSONObject that is thrown away at once, builds a second one, and puts "result" as 0 and "userid" as the string form of sdkUid, both with explicit (Object) casts. It hands toJSONString() to the callback and logs the same string under "thr_lib". I'll drop the dead construction, rename the variable to json, and remove the casts. Autoboxing passes 0 as an Integer either way, so the serialized output doesn't change. The comment about zero being the only result code stays accurate.

This is a pure readability cleanup in the same spirit as the renames in sibling classes, so no behaviour or signature changes, and callers need nothing. A test should pin that the callback receives a JSON string with result equal to 0 and userid equal to the sdkUid string. It should also check that the param map gets the username and session keys.